The DI injector for the select-payment-method screen imports Dagger's DoubleCheck and InstanceFactory under cryptic aliases, b_2 and d_2. Every call site reads as b_2.provider(...) or d_2.create(...), so a reader cannot tell which provider is memoizing and which is a plain instance wrapper without scrolling back to the imports. The same aliasing appears in other injectors and in a few state and store classes. These files should use the real type names so the wiring can be read and reviewed directly. Behaviour must not change.

Today SelectPaymentMethodInjector imports dagger.internal.DoubleCheck as b_2 and dagger.internal.InstanceFactory as d_2. In the wiring block, pickupPointStateProvider is built with b_2.provider, typed as a StoreFactory, around ChangedFlagsProviderFactory.create(changedFlags, applicationInfoProvider). userTypeProvider, paymentScreenFactory and selectPaymentMethodFactoryProvider each come from d_2.create. The aliases add nothing. They are not avoiding a name clash, because the file also imports L8.h_2 and no other DoubleCheck or InstanceFactory. What they do is hide the one distinction that matters when reading DI code: a memoized provider versus a fixed instance.

The fix is to import both classes under their own names and rename each call site. I'd rather not wrap them in local helper functions or type aliases, since that would just move the indirection somewhere else. The semantics stay the same. DoubleCheck.provider still receives the same explicit StoreFactory type argument, and the InstanceFactory.create calls keep their arguments. The order also stays the same, including the comment saying the selectPaymentMethodFactoryProvider assignment must come last.

The same pattern appears in the stories, web-view dialog, auth and address-autocomplete injectors. There are also non-Dagger cases: ImmutableList and ImmutableSet in ShopsState, and the mvikotlin Store, StoreFactory and SimpleBootstrapper in CompanySwitcherStoreFactory. I'll change all of them together so none of the aliases linger. Before removing any alias I should check that it does not actually shadow an identically named symbol in that file. No new test is needed. Compiling the module is the check, and the existing screen-level or DI tests should still resolve the same providers.